Activities in the app pass bare integer request codes such as 1027, 769, 129, 257 and 1793 to startForResult and isLoggedForword, then compare them again in onActivityResult. The same number is repeated in several screens with no name, so it is hard to tell what a code means, and it is easy to mistype one or let two screens drift apart. Each code should have one shared, named definition.

In the voice recording screen, the submit button stores mVoiceFile in GlobalCurrentData and starts OrderFinishActivity with request code 1027. onActivityResult checks for 1027 and, on RESULT_OK, sets RESULT_OK itself and finishes. The video recording screen does the same with 1027. The goods details, ustar details, order fill-in and bind accounts screens use their own raw numbers in the same way. Nothing links the value a screen sends to the value it checks, apart from typing the number twice. I'll move these codes into UserCommon as named constants, since it already holds isLoggedForword, which takes these codes. Each call site and each case label then refers to the same name.

The constants have to be compile-time constant ints, probably static final, because they are used as switch case labels. Their values should stay the same as today's numbers, so that behaviour does not change and codes do not collide with others that are still raw, such as 1537 and 0. Comments that cite the numbers need rewording to match. UserCommon itself has to gain the constants, and the screens that do not already use UserCommon need the import. A check that each constant keeps its old value, and that the submit-then-RESULT_OK path still closes the voice screen, covers this.